The workbench function-click flow no longer builds against the current frame and utility libraries. The loading indicator shown before the certification-status request has to be started and cleared through the library's current loading helpers, so it reliably disappears on both success and error. The dialog's 4dp border radius must be passed in the type the border API expects. Users should see no change in behaviour.

Today `functionClick` shows its loading view with the top-level `showLoading(activity)` call. Both response paths start by calling `activity.refreshLce()`: the `isHttpError` branch, which toasts the message and returns false, and the `onDataBack` branch, which then does the "1027" local-certificate check and the routing. The loading helpers in `com.renvitec.frame.utils` are now called on the activity, so I start loading with `activity.showLoading()`. To clear it I use the matching `hideLoading()` from the same package in both callbacks, not `refreshLce`. That pairs the show and hide calls explicitly instead of relying on a generic LCE refresh to dismiss the view. The header comment still mentions `refreshLce`, so I should reword it to match. Each path must hide the loading view before it toasts or routes. Otherwise the spinner is left on screen, especially on the error path.

In the dialog builder, `ViewUtils.dpToPx(4f)` evidently no longer yields the type `BorderInterface.obtain` wants for its radius, so I convert it explicitly with `.toFloat()`. I apply the same fix in `AssistantButtonsManager`, where 8f is passed. A test should confirm the loading view is dismissed on both the error and the data callbacks, including the "1027" branch without a certificate, and that the dialog corners keep the same 4dp radius.